Searching shows by description misses any show whose description spans several lines. A term that appears after the first line break matches nothing. For example, "cinq actes" does not find a description like "Une tragédie\nen cinq actes". Description search should find the term anywhere in the text, line breaks included.

The filter builds a regex for each field: a case-insensitive flag, then ".*", then the literally quoted term, then ".*". It calls String.matches, which needs the whole string to match. Without DOTALL, "." does not match a newline. So when the description contains a line break, the leading or trailing ".*" cannot span it and the whole match fails, even when the term sits on a single line. Adding the s flag to the inline flags, making "(?is)", fixes this with the smallest possible change. Pattern.quote still keeps the term literal. Switching to contains on the lowercased strings would be simpler, but it changes the approach used for all three fields. I leave titre and genre as they are, since they are probably single-line.

A test should create a show whose description has an embedded newline, such as "Une tragédie\nen cinq actes". It should check that searching "cinq actes" returns exactly one result, and then remove the show so the other counts stay correct. The existing single-line assertions must still pass.